The saved-search tests in the Robolectric suite are brittle. They hard-code the search the app lists, "koop/heel-nederland/", as the expected saved search. They look for the success confirmation among all visible texts. They also advance the clock by a fixed step and hope the filter screen's tooltip popup has appeared by then. When the default search, the place the confirmation appears, or its timing changes, the tests fail or become flaky even though saving works. The tests should check that the saved search matches what the app actually listed, that the confirmation sits under the toolbar, and they should wait for real conditions.

Right now the home-screen test saves through the dialog and compares the server's saved searches with the literal "koop/heel-nederland/". It then polls visibleTexts(home) for the saved_search_success string. The filter-screen test calls runClock(1) after building SearchFilterActivity and then reads latestPopupWindow. Those expectations tie the tests to things besides the behaviour under test: the default search the app starts with, a confirmation that is visible to Robolectric, and a tooltip that shows within one clock step.

For the saved search itself, the honest expectation is "whatever the app just listed". The fake server records requests, so I can take the last request to "Aanbod/ResultList/" and use the part of its path after that prefix. I'll put this in a small helper, listedSearch(), and use it in both tests. Then a change to the default search no longer breaks them. It still checks that the dialog saves exactly the search the list was built from. An edge case is that the helper's last() throws if no result list was requested. That is acceptable here, because both tests start from a screen that has listed.

The confirmation is now placed in an alertContainer under the toolbar, and it fades in when drawn. Robolectric does not draw it, so a visibility-based text collector probably misses it. So I'll walk the view tree for TextView text, whatever the visibility, and limit the search to R.id.alertContainer. That also pins the placement. On failure I'll print the texts of the whole decorView, so a misplaced message is easy to spot.

For the tooltip, I'll replace the fixed runClock(1) with runClock waiting until latestPopupWindow is non-null, and keep the isShowing assertion after it. Sibling tests are moving the same way, such as the location suggestions wait and the consent banner wait in the ads test, so this stays consistent. The tests should pin three things: the saved list equals exactly the listed search, the success text appears inside the alert container, and the tooltip shows and is gone after a bell tap.